Local variables and constructor parameters that hold a StoryTellerCardAdapter are named storyTellerAdapter2, an unclear name that neither matches the type nor says anything. Rename them consistently in the click listeners so the code is easier to read and search. Behaviour must not change.

In FeedActionClickListener, the constructor that sets kind to 1 takes a StoryTellerCardAdapter named storyTellerAdapter2 and stores it in target. The default branch of the click handling casts target back to a local with the same name and calls listener.onCardClicked(position, tellerCard). The trailing "2" and the missing "Card" make the name unclear and harder to grep. EmoticonClickListener uses the same name in its default branch, where target holds the card and viewInfo holds the adapter. I rename all of them to storyTellerCardAdapter, which follows the type name.

This is a pure rename of parameters and locals. No fields, signatures or string arguments change. Callers don't depend on parameter names, so nothing outside needs to change. The "this$0" string in the checkNotNullParameter call stays as it is. Other files probably use the same name and need a look. No new test is needed. The existing click tests, where there are any, should still show that onCardClicked and onActivityClicked get the same position and arguments as before.